On devices below Android 9 (API 28), RoundRectRelativeLayout does not round its corners. Child content, and the background when background clipping is on, still fills the square corners, even though the pre-P path is meant to mask them to transparency. On API 28 and above the clipPath route already rounds them correctly. The pre-P rendering should match: everything outside the rounded rectangle transparent, so the parent shows through, and everything inside unchanged. Apply the same fix to the other RoundRectRelativeLayout implementations, Java and Kotlin, so all variants behave the same.

Below P, dispatchDrawBelowVersionP and drawBelowVersionP open an offscreen layer bounded by mRectF and draw the content into it. They then paint the rounded path from genPath() with a paint whose xfermode is DST_IN, and restore. The comments assume DST_IN clears every layer pixel outside the path. In practice a drawPath call only composites over the pixels the path covers, and the corners lie outside it. Inside the path DST_IN keeps the destination, and the corners are never touched, so they keep the content. The mask does almost nothing, which explains why pre-P corners stay square.

The fix is to paint over exactly the region I want erased. I'll switch the xfermode to DST_OUT, which removes destination pixels wherever the source is drawn. I'll draw an inverse version of the rounded path, built by a small genMaskPath() helper that takes genPath() and sets its fill type to INVERSE_WINDING. The inverse fill covers everything outside the rounded rect. The saveLayer bounds limit it to mRectF, so only the corners are erased and the interior is left alone. I prefer this to keeping DST_IN and painting a full-rect source with a hole in it. The inverse fill type reuses the existing path as is and leaves the layer logic untouched. The comments about DST_IN in initFields, on mAboveVersionP, and in the below-P methods need updating so they describe the new mask.

One subtlety: genMaskPath changes the fill type on the shared mPath that genPath returns, rather than on a copy. The P-and-above branch uses that path for clipPath, and an inverse fill there would flip the clip. A given instance only ever takes one branch, chosen by mAboveVersionP, so this should be harmless. Still, I need to check how genPath rebuilds mPath, and that nothing else relies on its fill type. Anti-aliasing on the paint should leave soft edges at the corner curves, as before.

The Java variant with buildClipPath and the Kotlin variant need the same change. A test on an API below 28 should render the layout over a colored parent. It should check that a corner pixel shows the parent color and that a center pixel shows the child content, both with and without background clipping. On API 28+ the output should stay the same.